The start tests repeat the same loop in many places: each one walks an array of step strings and calls step and then follow on the app for every entry. I want each test to state its step sequence in a single call. That makes the tests shorter and harder to get wrong.

Right now myLibraryShowsItsListsAndSignedOutItsSignIn and appsPageShowsItsRows each build a String array such as "tap:My Library", "wait" and loop over it. Every iteration calls app.step(step) and then app.follow(). The same pattern shows up in ChannelDetailStartTest and SearchStartTest, sometimes with long sequences. The problem is duplication, not behaviour. If someone copies the loop and forgets follow() after a step, that test quietly changes meaning.

I'll replace the loops with a varargs app.steps(...) call that keeps the same order: step, then follow, for each entry. The helper on the app object still needs to be written or checked so that it really pairs each step with follow, in sequence. Collapsing the loops at the call sites while leaving per-call follow behind would be wrong. The assertions stay as they are: the list names, the "Sign in" text, and "All Shows". Those assertions are what show the conversion didn't change behaviour.